The notification data mappers each depend on a different flight helper: their packages and method names differ (getFlight, findBoundAndFlight, getFlightsForNotification, fetchFlight). We want all of them to share one way of finding the bound and flight that a notification names. Then lookup behaves the same everywhere and is easier to maintain.

Right now EtdChangeNotificationDataMapper imports FlightHelper from flightdata and calls getFlight(notificationData). It zips the result with the std and new-ETD parses, and it reads flight.flightId to build the data. The gate-change mapper, the cancellation mapper and NotificationParser each do the same job through their own helper and method name. The cause is duplication, not a bug in any one path. I am converging on the shared helper in app.findflight. Its findFlight takes the body params and an optional ScreenHistory that defaults to ALL_BOUNDS, and returns Single<Pair<String, Flight>>.

Keeping a separate helper per mapper or adding adapters would keep the split alive, so I switch each caller directly. For ETD I use findFlight with the default, so it searches all bounds. I read the id through flight.getFlightId(), as the other mappers now do. Whether the old getFlight searched the same bounds still needs a look. The destructured (boundId, flight) pair and the Function3 zip stay the same. A test should pin that the ETD mapper produces the bound id from the lookup and the id from getFlightId().